Translations are not reliably spoken in the target language. The locale for speech is built from a string such as "bn-BD", and whether the engine gets Bengali as spoken in Bangladesh depends on a conversion hidden inside the speech helper. The on-screen keyboard also has a problem: its special keys (layout switches, line break) insert stray control characters into the input before acting. And the keyboard view is held in a static field that outlives the screen. The wanted outcome: speech uses the full language-and-country locale both after translating and when replaying a row, special keys insert nothing extra, and the tests check all of this exactly.

Right now `TranslatorActivity` builds the speech locale with `new Locale(tolangcodekeytemp + "-" + tocountrycodetemp)`, and the speaker button in the history list does the same with `new Locale(data)`. That constructor does not parse a tag. It treats the whole "bn-BD" string as a language. `TextToSpeechHelper.setLocale` hides this by rebuilding every locale through `Locale.forLanguageTag(locale.toString().replace('_', '-'))`. I'd rather have callers build a proper locale with `Locale.forLanguageTag` at the two call sites. Then the helper can take the locale as given and keep only its fallback chain: bare language first, then the device default.

The keyboard listener casts every primary code to a char and inserts it unless the code is delete. So the layout-switch and line-break codes leave invisible characters in the field. The existing test only checks `endsWith("\n")`, which passes even with that junk in the text. Guarding the insert with `primaryCode >= ' '` lets the special branches run without inserting anything. I want the test to assert the exact text, "ب\n", after the sequence of delete, layout switches and line break. I am also making `keyboardView` (and `mainlst_view`) instance fields, so the test has to read `activity.keyboardView` instead of the static. Because the history list is still static, `onCreate` should show it again when an earlier instance left rows in it. `ChatActivity` gets the same de-staticing plus a TTS shutdown in `onDestroy`.

For speech, the test should pin the engine's current language, not just the spoken text. Under Robolectric the shadow engine probably reports unknown languages as unavailable. In that case `setLanguage` returns a negative value and the helper falls back to "bn" or the default, which would hide the bug or fail for the wrong reason. So the setup registers Bengali-Bangladesh as available before the activity opens.

Two assertions should compare the shadow's current language with that locale. One goes after a fresh translation. The other goes after clicking the speaker on a stored row, so both construction paths are covered. The existing spoken-text checks stay as they are.